Screens such as the garbage-clean activity call the banner and range helpers (findHomeBanner, findTopBanner, randomFromRange, randomDecimalInRange) and the animator runner through their view model instance. Today these helpers only live on the view model's companion. The banner lookups also read the config through the older cleanConfig2 getters rather than the current cleanConfig properties. Make these calls work on a view model instance, returning the same results, so those screens build and behave as before.

Right now AppVM exposes its helpers only as @JvmStatic functions on the companion. The banner finders read SettingRepository.instance.cleanConfig2 through getHomeBanners()/getTopBanners() and getType(), and they return the first banner whose type matches, or null when no config is loaded or nothing matches. The activity now writes viewModel.findHomeBanner(type) and viewModel.randomFromRange(...), so I want thin instance members that forward to the companion. I won't copy the logic. A plain same-named instance function would probably clash on the JVM with the static method @JvmStatic already generates on AppVM, since the signatures match. So each forwarder except runAnimator gets its own @JvmName. Java callers keep the static names, and Kotlin call sites read the same either way. runAnimator on the instance hands `this` on to a runAnimator overload that takes the view model as its first argument. I still need to check that overload's exact signature.

I am also moving the lookups to cleanConfig, with its homeBanners, topBanners and type properties, to match the bean and repository naming the rest of the code now uses. The null-safe chain keeps the "null when nothing loaded" behaviour. Note that GarbageCleanActivity force-unwraps the result, so a missing type still throws there. Tests should check that the instance and companion calls give equal results, that the first matching banner is returned in config order, and that null comes back with no config loaded. HomeVM wants a matching instance forwarder for getEnabledBanners.